Comments around setVisibility calls across the codebase still spell out raw integer values, such as "GONE (8)" or "INVISIBLE (4)", even though the code uses the named View constants. This is redundant noise. The comments should describe behaviour only, and the constants should speak for themselves.

In BottomBarView, two comments still carry numbers. One is above the mSharesBtn click listener and says opening hides the button "(GONE, 8)" and shows the close button "(VISIBLE, 0)". The other is the hide() Javadoc, which explains INVISIBLE "(4)" keeps the layout space. The code already uses the named constants, so the digits only add a second source of truth to read past. The useful part is why INVISIBLE is chosen over GONE, and I keep that intact.

I'm not replacing the numbers with {@link View#INVISIBLE}-style references. The plain names read fine and match what the calls already say. The same cleanup applies elsewhere: TBLiveBigCard, BasicItem, CartAlertDialog, SignPriDialog and others. Where a comment did nothing but map numbers to names, I drop it entirely. Nothing behavioural changes, so no test is needed beyond the build still compiling.